The order-history item binding cannot be built from a view that is already inflated. Callers holding the item's root view and a data-binding component have no way to get a working binding for it. The wanted result is that, given that root view and component, the binding finds its child views, wires them to the right fields, attaches itself to the root so it can be looked up from it later, and runs a full first bind. Without this, the order-history list item cannot bind data.

Right now the class overrides things like onFieldChange, which just returns false, but I see no path that takes a root view plus a DataBindingComponent and turns it into a bound instance. The sibling item bindings (purchase, exam session, installment, job invitation, community group) are getting the same pair of constructors. I want this one to follow the same pattern so all the item bindings behave alike. The public entry point calls mapBindings with a slot count and viewsWithIds, then hands the array to a private constructor that casts each slot and forwards it to the existing field constructor.

The slot count has to be 20, since the highest index I read is 19. Getting the order right is the risky part. The arguments must follow the field constructor's parameter order, not the index order. So relativeLayout13 comes first and rootCard, at slot 0, comes near the end. Many parameters share types such as AppCompatTextView and LinearLayout, so a swapped pair would still compile and bind the wrong view. Slots 10 and 12 must be cast to the skydoves ExpandableLayout, which means the layout needs that class at both positions or the cast throws ClassCastException. Slot 14 is not passed on at all. I still need to check that this matches the field constructor's parameters.

After forwarding, I set dirtyFlags to -1L so every expression is dirty. I clear only rootCard's plain tag, because it appears to be the only view carrying binding expressions, and I should confirm that against the layout. Then I store this under the dataBinding tag id and call invalidateAll last. A test should inflate the layout and build the binding. It should check that each field refers to the view with the expected id and that the root view's dataBinding tag returns this instance.